The private-messages fragment drives its pull-to-refresh layout through short, unclear member and type names (calls like `o()`, `b(false)` and `F(...)`, and a listener type imported from `layout.e.c_2` with a callback taking `layout.a.j`). The code is hard to read, and it probably does not line up with the refresh library's public API, so it is brittle to build against. The fragment should use the library's documented refresh API, with the same behaviour: the refresh indicator stops on every exit path, load-more stays off, and pull-to-refresh reloads from the first page.

Today `loadComments` calls `refreshLayout.o()` on every way out. That covers the early return when `LoginHelper` says the user is not logged in and the early return when the `OpenId` uid is empty. It also covers the success, failure and safe-net-error callbacks. Given where it sits, `o()` is almost certainly what stops the refresh spinner. In the view setup, `refreshLayout.b(false)` is called, and then `F(...)` is given an anonymous `c_2` whose `b(j)` callback resets `page` to 0 and turns paging back on before reloading. The behaviour looks right. The problem is that none of these names says what it does, and the imports point at unclear types rather than the library's public interfaces.

I'll map each call to its documented counterpart in SmartRefreshLayout. `o()` becomes `finishRefresh()`. `b(false)` becomes `setEnableLoadMore(false)`. `F(...)` becomes `setOnRefreshListener(...)`, with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` holds the same body. The imports move to `api.RefreshLayout` and `listener.OnRefreshListener`. The sibling notifications fragment backs up the mapping for `b(false)`: it pairs `b(false)` with `D(false)`, and those become `setEnableLoadMore(false)` and `setEnableRefresh(false)`. I'm doing a straight rename rather than wrapping the layout in a helper. There are only a few call sites, and a wrapper would just hide the same unclear names one level down.

I have to keep the semantics exact. Every path that called `o()` must call `finishRefresh()`, including the two early returns. Otherwise a pull by a logged-out user leaves the spinner running forever. Load-more must stay disabled, because paging is driven by `scrollListener` together with `adapter.setHasMore`, not by the layout's footer. After a failure, `setHasMore(false)` keeps paging off until a refresh turns it back on, and that must not change. `MsgNotifFragment` needs the same treatment. Any other class in the project that still calls the short names on a `SmartRefreshLayout` needs a look too, because once the imports change those calls probably won't compile.

A test should pin three things. First, a pull-to-refresh invokes the listener, resets `page` to 0, re-enables paging and replaces the list. Second, the refresh indicator finishes on each path: not logged in, empty uid, success, failure and network error. Third, the load-more footer never appears, while scroll-driven paging still loads the next page.